Two ordinary traffic cars driving toward each other on the same road stop nose to nose and stay there. Each treats the other as a car ahead to wait for, and their bodies touching counts as a crash that holds both in place. Cars also drift out of their lane: after a turn, a car sits a few pixels beside its lane and aims straight at the next lane point instead of getting back in line. Race cars aim at the middle of the road. Traffic going opposite ways should keep to its own lanes and drive past each other, so the roads do not jam.

Today a car's goal is a single point. On a route it is the lane point tileX/tileY of the current node and side with offset 0. On a race track it is waypointX/waypointY of the track node, which is the middle of the node and not a lane. A car that is beside its lane after a turn heads diagonally at that point and only lines up when it arrives. Race cars drive down the centre line, so cars going the two ways share the same line.

The deadlock has two sources. carAhead counts any actor within 24 px of a point reach px ahead, and the route code sets cruise to 0 when carAhead(28) is true. Two cars facing each other both see the other ahead and both stop. Separately, when drive finds an overlapping vehicle it puts posX/posY back to oldX/oldY, so two cars touching as they pass cannot move. I want a way to tell an oncoming car from one ahead in my lane. Directions are 16-step values in attributes[1], so I take the difference mod 16. If it is more than 4 and less than 12 (more than a quarter turn apart) and the other car is traffic (attributes[0] == 7), it counts as oncoming. carAhead skips such cars. The overlap check ignores them only when the moving car is itself traffic, so police or the player's car still collide as before. The player check in carAhead stays at 16 px, and I will bring its comment in line with the code.

For lane keeping I do not want to add a separate steering term. Instead I move the goal to a point on the lane line a little ahead of the car. I project the car's offset from the lane point onto the unit vector of the entry side, directionVectors[side << 3], in pixels. That gives how far back along the lane the car is. I subtract 12 and clamp at 0, then pass the result as the back offset to tileX/tileY. A car beside its lane then aims 12 px further along the lane line, so it closes the sideways gap quickly. Near the node the offset falls to 0 and the goal becomes the lane point itself.

The order of steps matters. The arrival and next-node checks that follow the goal setup must still use the plain lane point (offset 0). Otherwise a goal that moves along with the car would never be reached. So I compute offset 0 first, let the existing checks run, and only then replace the goal with the offset point. On the track the offset is skipped when over is true, because past the finish the car drives straight on and stops. For track cars I also need a side. I take dir16 of the car's position relative to the waypoint, add 2, mask to 15 and shift right by 2, which gives the quadrant the car comes from. It should be checked that this maps to the same side numbering that tileX/tileY use.

Edge cases: cars turning at a junction may briefly face more than a quarter turn from a crossing car and ignore it. That is acceptable for traffic, and the rule is limited to type-7 cars. A car already past the lane point projects to a negative distance and is clamped to 0.

Tests should pin two things. First, a car placed 9 px off its lane, routed along it, is back within 3 px of the lane's y after a few ticks and has moved forward. Second, in the city, two traffic cars spawned into facing lanes of neighbouring cells get past each other, with east's posX ending more than 40 px beyond west's. That city test needs a calm start, so calm should wait for any leftover death or arrest banner to clear.